The coroutine bodies, including ResetScaleCoroutine, refer to the unit value and the result-failure check through opaque aliases (p7.o_2.a and h5.g_2.j0). These are hard to read and to trace. They should use the standard Kotlin Unit and throwOnFailure so the intent is plain and consistent across the coroutine classes.

Today ResetScaleCoroutine's invoke creates an instance and runs invokeSuspend with o_2.a. The body calls h5.g_2.j0 on the incoming result, writes a new Float 1.0f to state on every run, and returns o_2.a. The names o_2 and j0 are unclear. By how they are used, they are probably the unit singleton and the check that rethrows a failed result. I want to replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will swap the import and leave the body's logic alone. The unconditional write of 1.0f stays as it is, and so does the unused COROUTINE_SUSPENDED local.

The same substitution has to happen in the sibling coroutines and in SessionEventSink's emit. Otherwise the two vocabularies mix. I still need to check that the Kotlin stdlib types really line up with these aliases. A test should pin down two things. Invoking the coroutine sets state to 1.0f and returns Unit.INSTANCE. A failure result passed to invokeSuspend still throws before state is touched.